On the app backup screen, switching between the installed-apps and restore tabs loads the new rows on a background thread straight into the list the visible adapter is showing. While the load runs, the shown list is emptied and refilled under the adapter. If the load fails, the user is left with a half-built list. A partial or broken APK in the backup folder makes the whole restore load fail, so nothing is listed. A failed copy also leaves file streams open. The list should only change on the UI thread and should keep its old rows on failure. Broken archives should simply be skipped.

Right now getInstalledApplication and getRestoredApplication each start by calling lstDetail.clear() and then add rows to lstDetail directly. Both run from doInBackground of the load task. lstDetail is what the list's adapter is built on, so the data behind an attached adapter changes off the UI thread while the ListView may still be drawing or measuring it. The adapter is never told about the change until onPostExecute, and on an exception the catch block keeps "whatever was filled before the failure", which is a truncated mix.

My plan is to give the task its own ArrayList<AppInfo> and pass it into both loaders, so they fill a private list and never touch lstDetail. In onPostExecute, and only when the code is 1, I clear lstDetail and addAll the new rows. On failure lstDetail stays as it was, and the toast plus the old rows is a consistent state. I could instead swap the field to a new list object, as the file-list screen now does with mFileNames = lstFiles. But lstDetail is probably referenced by an adapter that may stay attached in the empty case, so I copy into the same instance. That keeps any existing adapter pointing at the current data.

That empty case needs care. When the result has no rows, the existing code only sets the empty view and leaves the old adapter attached. With lstDetail now cleared on the UI thread, that adapter holds zero rows but hasn't been notified, and ListView would complain about a count mismatch. So in that branch I call notifyDataSetChanged on the adapter if there is one. I cast it to ArrayAdapter<?>, which I believe both tab adapters are, though I should confirm.

Separately, getPackageArchiveInfo returns null for a file it cannot parse. The next line dereferences info.applicationInfo, so one truncated APK throws. That makes the whole restore load fail with an error toast. I'll skip such entries with a continue so the rest of the folder still lists. While here, copy() leaks both streams if read or write throws. Try-with-resources closes both in every case without changing the copy loop. This assumes the build's Java level allows try-with-resources, which I should check.

The companion file list screen gets the same treatment: a per-task lstFiles handed to mFileNames in onPostExecute. Its size check moves from getTotalSpace to length, and a failed delete now leaves its row in place and shows a toast. Those live in their own class; here I only need the app list consistent with that pattern.

A test should pin down the handover. Show one row in the backup tab, then capture the load with ShadowPausedAsyncTask.overrideExecutor and switch to restore. After running only the background part, the list's count must still equal the adapter's count, meaning the shown rows are untouched. Putting a partial APK of just a few header bytes in the backup folder covers the skip. After idling the main looper, the list should show zero rows with no crash, which also exercises the notify path for the empty result.